Several view constructors and helpers carry explicit casts that the compiler no longer needs. One example is the casts on the results of findViewById in LoginButtonView. They add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the LoginButtonView constructor, the layout is inflated into this and then iconView and textView are looked up by id. Both results are cast explicitly to ImageView and TextView. Since the generic findViewById that returns T extends View, the target type is inferred from the field it is assigned to. The cast does nothing, and static analysis flags it as redundant. I drop the casts and let inference do the work. The id lookup through ResourceHelper.getViewId stays exactly as it is.

Runtime behaviour does not change. If the view under that id has a different type, the implicit checkcast still fails in the same place. A missing id still yields null, just as before. This probably relies on compileSdk being 26 or higher for the generic signature, which is worth checking in the build config. The same cleanup goes through the sibling classes: findViewById casts, the ImageButton cast in the click listener, and casts on TencentSdk.instance and in ByteOrderUtil. No new test is needed beyond a compile and a smoke check that the login button still shows its icon and text.